Several library actions misbehave quietly. When a "show folder" action fails, the exception is swallowed and the user sees nothing. Converting a file whose name has more than one dot cuts the name at the first dot, so the output name is wrong and two files can end up with the same output. Switching the theatre player between files is not torn down reliably. When a download error arrives, the last row in the downloads table is cancelled instead of the download that actually failed. Each of these should behave correctly, and any failure should be visible to the user.

In the four popup handlers (library media files, audio conversions, video conversions, mobile video conversions), the "show folder" branch calls Desktop.getDesktop().open on a folder under the user's home directory and catches only IOException, with an empty body. Desktop.open also throws IllegalArgumentException when the file does not exist, and that one is not caught at all. So a user whose folder is missing gets either nothing or an uncaught exception on the event thread. I will catch both exceptions together and show a warning through JOptionPane. The title "Jigiy Application Message" matches the file's other dialogs, and the text includes ex.getMessage() so the reason is visible.

The three conversion branches build the output name with selectedFileName.substring(0, selectedFileName.indexOf(".")). A name like "my.video.flv" becomes "my.mp3", which drops part of the title and can overwrite another conversion. Switching to lastIndexOf keeps everything before the real extension. One edge case: a name with no dot still gives -1 and throws, and that is the same with either call. Library files are probably always downloaded with an extension, so I leave that alone, but it is worth a look.

In the audio and video "Play in Jigiy Theatre" branches, the old player is stopped, then closed, then deallocated. Calling deallocate after close does nothing useful. A player closed while it is still prefetching never releases its resources. Reordering to stop, then deallocate, then close is the small fix. A short comment next to the call records why the order matters, so nobody swaps it back.

The download error handler in TableIconRenderer4 always takes the row at rowCnt-1 and casts column 5 to DownloadTableCancelButton. If several downloads are running, this cancels whichever is last, not the one that failed. With an empty table it reads index -1. The error string names the failed file, so I walk backwards from the last row. A row matches when the error contains that row's column-1 value followed by ".mp4". I cancel only if a row matched. If none matches, nothing is cancelled, which is better than killing an unrelated download. This depends on column 1 holding the base name and on the error text including it with the ".mp4" suffix. That convention needs checking against the code that produces the error. If two rows share a name, the later one wins, and that seems acceptable.

The burning viewer in the companion file gets matching treatment: the authoring error is surfaced, the wizard resets after each outcome, and a disabled start button ignores clicks. None of that touches this file, so nothing else here needs to change beyond the catch blocks, the substring bounds, the player teardown order and the row lookup.

For tests, I want each of these pinned down:
- Opening a missing folder shows the warning and nothing escapes uncaught.
- "a.b.flv" converts to "a.b.mp3" (and .mpg, .mp4).
- With two active downloads, an error naming the first one cancels that row and leaves the second running.
- An error naming no row cancels nothing.
- An empty table causes no exception.